Today the Robolectric host can only index and analyse audio that a test registers by hand as raw PCM access units. A real compressed file, such as a FLAC or MP3 in the music folder, makes the extractor fail, because no track is registered under its path. There is also no decoder for these formats. As a result, neither the tests nor the start run can show the indexer measuring gain and scoring real tagged files. Both should do this on real files, and the measured gain should follow each file's actual loudness.

At present TrackExtractor shadows MediaExtractor and only answers from its `tracks` map. `setDataSource(path)` calls `requireNotNull(tracks[path])`. The Context/Uri overload reduces the URI to the document's file name and forwards to that path lookup. Any file the test did not register with something like `pcm` fails outright. The only decoder we add, through `addDecoder`, is a raw one driven by a lambda. There is nothing that turns FLAC, MP3, AAC, Vorbis or Opus access units into PCM. Robolectric's own extractor reads no file, so a real music folder cannot get through the indexer here.

I'll keep the registered tracks as the first choice and fall back to the file itself. For a path that means demuxing it directly. For a URI I open a descriptor through the content resolver and go through a new FileDescriptor overload. That overload resolves `/proc/self/fd/N` to the canonical file so I have a real path again. For the demuxing I'll use Media3's MediaExtractorCompat rather than writing container parsers. It reads containers the way a device extractor does. I read every access unit of the first `audio/` track up front, keeping each one's time and bytes. One quirk: at the end of a FLAC stream it keeps advancing onto its last frame. So I stop the loop as soon as the sample time fails to increase, not only when `advance()` returns false.

Decoding is the harder part. Writing real codecs is out of the question. Instead I shadow MediaCodec with a DeviceCodec and let ffmpeg decode the whole file to PCM once. I do it in the track's sample format, rate and channel count, and cache the four most recently used results. The open question is how a queued input buffer maps to a span of that PCM. I tag the track's format with the source path under a custom key, SOURCE. I also record each unit's time and size per file in `unitSizes`. In `native_queueInputBuffer` I find the unit matching the presentation time. A buffer can carry several consecutive units, so I extend over following units while their sizes still fit in `size`. The output then runs from the first unit's frame offset to the next unit's, clamped to the PCM length. The output encoding follows KEY_PCM_ENCODING, defaulting to 16-bit, mapped to ffmpeg's s16le, s24le, s32le and f32le.

The session's player also decodes through these codecs, but it reads files on its own, so its formats carry no SOURCE. For those I emit silence sized to the time since the previous buffer. That is capped at 65,536 bytes rounded down to whole frames, with zero on the first buffer and after a flush, which resets `previousUs`. Empty input gives empty output. The shadow computes the bytes and hands them to the codec callback through a ThreadLocal. This works because Robolectric runs the callback after my override calls through to super. To let install() pass that callback, `addDecoder` should take a `ShadowMediaCodec.CodecConfig.Codec` directly instead of a Kotlin lambda. Each decoder sleeps a millisecond per buffer, as the raw one does.

Elsewhere, the indexer tests and the RiffStart host add TrackExtractor and DeviceCodec to their shadows and call `DeviceCodec.install()`. The start's header comment should say it now has a device's extractor and decoders.

The test I want generates a three-second 440 Hz tone with ffmpeg twice, tagged with title, artist and genre. One copy is FLAC at volume 0.5 and the other MP3 at 0.1. After the indexing pass, both records should be AVAILABLE with MEASURED gain. The MP3's track gain should exceed the FLAC's by about 14 dB, within half a dB. That pins down that the audio really comes from each file and is not silence or a shared buffer.